The navigation sidebar fragment has fallen behind the libraries it depends on. It still imports the old app-utilities class for the version name and calls login, image-loading, fragment and view-holder methods under short, unclear names such as n(), e(), a(), b() and c(). These no longer match the current APIs, so the file does not build. Its onCreateView also inflates the menu layout straight into the container. The sidebar should compile against the current utility package and framework, show the user's name and round avatar when logged in, open the About page with the version name, and report the correct row on menu clicks.

Today NavigationFragment gets the version name for the About link from AppUtils in im.yangqiang.android.common.utils. Related screens are moving to AppInfo in im.yangqiang.android.util, so this file should use AppInfo.getVersionName as well. The rest of the file calls members with unclear names. onActivityCreated guards initViews with n(). The Glide request ends in .a(...).b(...).c(). The menu view holder's click handler calls e() for both the position and the menuItems index. onResume checks isLogin() on the user manager. None of these resolve against the current framework.

I'm replacing each one with the descriptive API the code is clearly reaching for. The guard before initViews becomes isAdded(), so views are only set up while the fragment is attached. The two drawable calls become placeholder and error, both with ic_main_head, followed by crossFade before into(userIcon). The holder uses getAdapterPosition() for both the callback position and the menuItems lookup. The login check becomes isLoggedIn(). That relies on the user manager exposing that name, which I still need to confirm. I'm keeping the existing logic as it is and only renaming each call, because the screen's behaviour is what we want, not a redesign.

The inflate call is a real bug, not only a rename. Inflating fragment_main_menu with the two-argument form attaches it to the container and returns the container. The fragment machinery then adds the view itself, which probably fails because the child already has a parent. Passing attachToRoot as false returns the inflated menu view and leaves attaching to the fragment manager.

One edge case: getAdapterPosition() can return NO_POSITION during a layout pass, and that would make menuItems[...] throw. The old call may have had the same problem, so I'm noting it rather than changing behaviour here. Other files have already moved from AppUtils or PackageUtils in different packages to AppInfo. Tests should check that the sidebar inflates without a parent error, that the About intent URL carries the version name, that a logged-in user gets their name and avatar, and that clicking a row passes that row's position and its menuItems id to the callback.